Stopping a capture can hang the app when root is refused. The kill command fails, the capture process keeps running, and Stop keeps trying to kill it forever. Stop should instead give up and leave the status showing the capture that is still running. Separately, pressing Start Scan twice registers the scan listener twice. Leaving the activity while a scan is running also leaves the listener registered. Scanning should register once, and the listener should go away on Stop or when the activity is destroyed.

The kill loop in the stop path calls processIdByName(BIN_FILE_NAME) again and again. For each pid it finds, it runs kill_cmd with -9, and it exits only once the lookup returns -1. When su is refused, the kill does nothing and the same pid comes back every time, so the loop never ends. I want the loop to remember the pid it last killed and stop if the lookup returns that same pid. This keeps the good behaviour of killing several matching processes one after another. A single kill that changed nothing, which is what refusal looks like, now ends the loop. Capping the number of tries would be more arbitrary, and it would still repeat the failing su call. The test should point CMD_SU and CMD_SU2 at a command that always fails, then press Stop. It should check that the status text still reads "Interface=spc0 / pid=" plus the pid. A watchdog should kill the process if Stop spins, and a second, normal Stop should still kill it.

On the scan side, the start path creates and registers a new WifiReceiver on every Start. Every Start after the first adds another registration, and only the latest one is kept in a field. I will register only when wifiRec is null, set it back to null after unregistering in the stop path, and unregister in onDestroy if it is still set. Start still calls startScan every time, so a second Start only rescans.